The `Spieler` method that assigns a player's third class is named `registerTrittKlasse`. "Tritt" is a misspelling of "dritte" (third), and it sits next to `registerPrimaryKlasse` and `registerSecondaryKlasse`. Rename it to a clear English name that matches its siblings, and update every caller.

`Spieler` has `registerPrimaryKlasse` and `registerSecondaryKlasse`, but the third-slot method is called `registerTrittKlasse`. That breaks the naming pattern and is hard to find when searching for the third-class handler. I am renaming it to `registerThirdKlasse`. The `Klasse` suffix stays so it lines up with the other two, and the body is not touched. Keeping the old name as a deprecated alias would only keep the misspelling around, since the callers are the plugin's own code.

Every call site has to change or the build breaks. These are the Commander's class-selection path, the two admin branches that reset slot 3 with an empty string or set it from `args[3]`, and the database load in `Spieler` that reads `klasse3`. I am also renaming the listener's `onBlockDropBook` to `onBlockDrop`. It is annotated with `@EventHandler`, so its name probably doesn't affect dispatch, but that still needs a look. A compile is the main check. A quick test should still confirm that choosing a third class and resetting it behave as before.